Several local variables and parameters in the physics world wrapper carry names that don't fit what they hold. A Body is called "actor", a ContactPool is called "stage", a reader is called "packed", and a SpriteSpec used during loading is called "skin". The Javadoc on the cast helper also refers to "view". This misleads anyone reading the loading and reset code. The code should be renamed so each name matches its type and role, with no change in behaviour. The intro scene needs similar clarity.

Right now GameScene behaves correctly, but its names work against it. In addActionSafely and in the reset loop, each Body is called actor. The private constructor takes a ContactPool named stage. actionOf takes an Object named view and casts it to Body, and its Javadoc uses that same misleading word. fromResource names its DataReader packed and its SpriteSpec skin, even though that spec only goes into read as the loader. None of these names say what the value is, and "stage" also clashes with the ActorGroup field called stage in IntroScene.

I am renaming locals and parameters only. Body values become body. The ContactPool becomes world, which matches the existing comment about "the loaded world". The DataReader becomes reader and the SpriteSpec becomes loader. I'll update the Javadoc for actionOf to match. Parameter names are not part of any method signature, so callers of addActionSafely, actionOf and fromResource are unaffected. The reset loop keeps its exact sequence of deactivate, disableCollision, reset and addActionSafely, so there are no edge cases to worry about.

IntroScene gets the same treatment. anchorPoint really stores the food's position for step 2, so it becomes foodPosition. elapsed seeds a smoothed frame time, so it becomes smoothedDelta. The static body called floor is actually the rope anchor. The compiler is the main check here. The existing scene-loading and reset behaviour should stay the same, and it's probably enough to run the game's current tests or play through the intro to confirm it.